The CalvoDex parser does its HTTP fetching and HTML scraping through a helper imported as `pc.c_2`, whose methods have one-letter names like `a`, `j`, `e`, `i`, `f`, `U`, `T`, `V` and `Q`. Nobody can tell what a given call does without digging, which makes the scraping logic hard to review or fix when the site changes. The parser should use the HTML library's own API under its real name and readable method names, with the same requests and the same extracted data. The parser elsewhere that imports Jsoup under the `c_2` alias should be cleaned up the same way.

Right now every request in this parser goes through `c_2.a(url)`. The main page, the movie and show pages, the listing pages, the two security endpoints and the manifest JSON all use the same chain: `j(...)` with a Chrome user agent, `e(true)`, `i(30000)`, `g(true)` on the JSON calls, and then `f()`. The documents that come back are read with `U`, `T`, `V`, `Q`, `d` and `O`. I can tell what these mean only from how they are used. `U` returns one element and `T` a collection that gets mapped. `d("href")` reads an attribute. `V()` gives text that is fed straight to `JSONObject`. `O()` gives the whole page source, which is then searched for the `window['movie_storage']` marker. Nothing in the names says any of this, and that is the real problem.

The chain matches Jsoup's `Connection` and `Element` API one for one. The other parser already imports `org.jsoup.Jsoup` and only aliases it to `c_2`. So I switch the import to `org.jsoup.Jsoup` and write each call under its real name. `a` becomes `connect`, `j` becomes `userAgent`, `e` becomes `followRedirects`, `i` becomes `timeout`, `g` becomes `ignoreContentType` and `f` becomes `get`. On the document side, `U` becomes `selectFirst`, `T` becomes `select`, `V` becomes `text`, `Q` becomes `ownText`, `d` becomes `attr` and `O` becomes `html`. Getting `Q` versus `V` right matters. Rating and director come from `ownText`, so nested spans are excluded. Country comes from `text`, which includes child text. If I swap those, the genres and credits change without any error. The JSON endpoints need `ignoreContentType(true)` carried over, or Jsoup refuses the non-HTML response.

I could pull the repeated user agent, follow-redirects and timeout chain into one helper. The other file already keeps `baseUrl` and `timeoutMillis` as fields. I keep this step a pure rename, though. A helper would change the structure and the naming together and make the behaviour harder to compare. Collapsing the duplication can come later.

There are some edge cases I deliberately leave untouched in this step. Several selectors are empty strings, for example `select("")` on the dropdown menu, `selectFirst("")` for the types, the container link and the title. They stay exactly as they are, and they deserve their own look, since Jsoup may reject an empty query. Many `selectFirst` results are dereferenced with `.` rather than `?.`, so a missing element still fails the way it did before. The duration block keeps its `?.` chain and its `?: ""` fallback. The JSON parsing of the access token and the manifest keys is unchanged, and so is the `startsWith("/movies")` and `startsWith("/shows")` logic.

In the other parser, the alias `import org.jsoup.Jsoup as c_2` becomes a plain import and each `c_2.connect` becomes `Jsoup.connect`. I also rename the throwaway locals there while I'm at it: `doc1`, `text1` and `json1` become `manifestDoc`, `manifestText` and `manifest`, and `movieId1` becomes `slug`. After that I'll search the project for any remaining `pc.c_2` or `c_2` references. The jsoup dependency is probably already on the classpath, since that file imports it, but I should confirm the build declares it.

A test should parse a saved movie page and a saved show page with `Jsoup.parse` and check what `getMovieInfo` extracts. It should cover the rating from the `div.movie-rate` span's own text, genres with commas trimmed and blanks dropped, the joined duration, country and director. It should also feed canned security and manifest JSON through the stream code. That way the `success` check and the `startsWith("http")` filter on manifest values are pinned without network access.